Many one-argument callbacks in this package are typed against a custom single-method interface, `PackageSignatureVerifier`, instead of Kotlin's standard one-argument function type. Kotlin code that passes ordinary lambdas or function references cannot hand them to these classes. I want the wrapper and all implementers to use the standard function type so they work together with Kotlin code.

`ResponsePostAuthConfirmEmailCode$read` stores a `PackageSignatureVerifier` in its `verifier` field and takes one in its constructor. The constructor runs `ApiClient.write(verifier, "")` and then assigns the field. `equals` and `hashCode` go through `IconCompatParcelizer()`. The implementers all have the same shape: one `invoke(Object)` method. Rcolor, ValueSetter, EffectFactory, PolicyInvoker and many others are switching to `kotlin.jvm.functions.Function1`. If this wrapper keeps asking for the old interface, those classes will no longer fit, so the field and constructor parameter have to become `Function1` too.

Adding an adapter that wraps a `Function1` in the old interface would also work, but it adds an extra layer around every callback for no gain. Changing the declared type is simpler. The null check through `ApiClient.write` stays as it is, and so does the `equals` and `hashCode` logic. Whoever builds this class now passes a `Function1`, and that call site still needs a look, along with any other place that refers to `PackageSignatureVerifier`. A test should build the wrapper from a plain lambda and confirm that the call reaches `verifier.invoke`.